The screens in the app call the base activity's "stop at destroy" lifecycle binding by several different names. The registration screen should use the name its callers have settled on, bindUntilEvent, for its three subscriptions. Nothing should change in behaviour: each subscription still ends when the activity is destroyed, so no result arrives after the screen is gone.

RegActivity composes three streams with bindUntilDestroy(). The first is the RxBus ActiveEvent subscription in initView, which finishes the screen when an event has active set. The other two are the GuiguiApi.loginWithPassword call and the sendMailCode call. In BaseActivity, bindUntilDestroy hands off to the lifecycle provider with Lifecycle.Event.ON_DESTROY. I am adding bindUntilEvent<T>() to BaseActivity as a plain delegate to bindUntilDestroy<T>(), next to the other aliases callers use. Switching RegActivity's three compose calls to it is therefore only a rename at the call site.

I am not renaming bindUntilDestroy itself. Other code probably still calls it, and BaseFragment has its own copy. Thin delegates let each caller keep the name it uses without touching the rest. The type parameter is still inferred from the compose site, as before.

A test should check three things. Each subscription is disposed once ON_DESTROY fires. An active ActiveEvent still finishes the activity. The DelayedObserver callbacks for login and mail code do not run after destroy.